The pair-detail screen can crash after the user likes someone and leaves right away. Delayed heart-animation callbacks still fire after the fragment's view is torn down and touch the heart layout that no longer exists. Leaving quickly should be harmless, and the animation should simply stop.

Today, liking a user does two things. It posts a Handler runnable that calls heartLayout.clearAnimation() before notifying the listener, and it calls heartLayout.postDelayed to add hearts repeatedly. Neither checks whether the view is still alive. If the fragment's view is destroyed before those runnables run, they act on a stale or null heartLayout. The Handler runnable already guards the listener call with getActivity() checks, but not the clearAnimation call. The layout-posted runnable has no guard at all, so it probably does the most damage when the field has been cleared.

I'll clear heartLayout in onDestroyView and null-check it at the top of both runnables. The heart runnable just returns early, and the Handler runnable skips clearAnimation but still runs the existing activity check before calling the listener. Removing callbacks from the Handler would also work, but that Handler is an anonymous local with no reference kept, so null checks are simpler. In onDestroyView I only null the field when it matches the view found by R.id.heart_layout. That avoids clobbering a reference that belongs to a newer view, and it happens before super.onDestroyView(). A test should destroy the view while the delays are pending and confirm nothing throws and that no hearts are added afterward.